The MyPayment part of this module does not build, so a shop's MyPayment registration status cannot be loaded through the app's dependency graph. The error-mapping code that turns backend responses into validation exceptions passes argument names that the individual, juristic and OTP exception classes no longer declare. The repository also calls these mappings in a different form than the file offers. I want this code to compile against the current exception classes and serve the repository as it is written, so that the shop-status use case returns a real status: an unverified, inactive shop for the test user.

Right now the private mappers here build the exceptions with older argument names. toIndividualValidationException passes shopInfoFieldErrors, registeredAddressFieldErrors, submitFormPhoneNumberErrors and similar. toJuristicValidationException passes contactPersonFieldErrors, personnelIndexedFieldErrors, corporateFieldErrors and others. toOtpFieldValidationException passes otpFieldErrors. The exception classes now declare shopInfoErrors, generalInfoErrors, addressErrors, shopAddressErrors, phoneNumberErrors and payoutInfoErrors on the individual side. The juristic side has its own set, including contactPersonInfoErrors, personnelErrors, corporateInfoErrors and taxInvoiceAddressErrors. So none of these calls resolve. The juristic class keeps its form-error interface satisfied through separate getters, and the individual one exposes properties instead of getX functions. That means only the constructor argument names change at these call sites. The local variables and the grouping logic stay as they are.

The inner when in mapSubmissionResult also needs a null branch. The value it switches on can be null, and without that case the expression is not exhaustive. I send null to Result.Error(networkResult.throwable), the same result as the neighbouring fallback branch, rather than inventing a new error kind. A response whose discriminator is missing is an unrecognised failure, and the caller should see the original throwable.

The repository calls these mappings as receivers. It writes result.mapSubmissionResult(featureToggleDataSource, form), response.toOtpFieldValidationException() and response.toProductPreviewValidationException(), and it reads a data store off the Context. The private functions take the value as their first parameter instead. I could make them public extensions, but that changes their signatures and every existing internal caller. Instead I add thin internal extension forwarders next to them. Each gets a @JvmName so it does not collide on the JVM with the private function of the same name and a similar parameter list. The store's delegate is private to this file, so an internal Context property exposes it under the name the repository uses. The form type the submission mapping takes is a plain alias of SectionUpdate, so either form shape goes through the same path.

Other pieces must land alongside this. OnboardingApi, MyPaymentRepositoryImpl and GetMyPaymentShopStatusUseCase get bound in productNetworkModule. A maintenance-status factory reads the under-maintenance toggle. A file-metadata helper returns size then name, the order the repository expects. I still need to check whether anything else in this file builds the juristic or individual exceptions with the old names, and whether the null case appears in other whens over the same value.

The test should go through Koin, not construct the repository directly, so it proves the graph resolves. It starts a product session for a known shop, asks GetMyPaymentShopStatusUseCase for the status, expects a Result.Success, and asserts that registerStatus is UNVERIFIED and isActive is false. That pins down both the wiring and the success path of the mapping, though the validation-error branches would still need their own cases.